The login account selector destination still takes its style from our own app.core DestinationStyles holder, while its sibling destinations are moving to the navigation library's bottom-sheet style. It should present as a bottom sheet through the library directly, so destinations stay consistent and no longer depend on the app.core helpers.

Right now LoginAccountSelectorScreenDestination overrides style with DestinationStyles.accountSelectorStyle, imported from app.core. Its KDoc says this makes it display differently from the plain screens around it. The sibling destinations (UserActionsBottomsheet, NoClaimedSchedule, AppRating, AttachmentSelector) are all switching to com.ramcosta.composedestinations.spec.DestinationStyleBottomSheet. Keeping this one on app.core would leave a stray dependency on a holder whose purpose is probably the same bottom-sheet presentation. So I'll swap the import and assign DestinationStyleBottomSheet directly instead of keeping a local wrapper. DestinationScope and DestinationStyle stay as they are.

The KDoc still names accountSelectorStyle. That is now stale and should say the destination uses the bottom-sheet style. I also need to check that the navigation host registers a bottom-sheet navigator. If it doesn't, this destination will fail at runtime. Once the other files stop referencing app.core.DestinationStyles, it can probably go. A test should confirm the destination's style is DestinationStyleBottomSheet and that navigating to it opens a sheet.